Setting the "showed information badge" preference goes through a use case that doesn't match the shared CoroutineUseCase contract. It returns Any, takes a nullable parameter, and is called through a bespoke setFlag entry point. Callers should invoke it like every other use case, with a Unit result.

Right now SetPreferenceFlagUseCase extends CoroutineUseCase<Unit, Any> and overrides run(parameters: Unit?) to return whatever setFlag gives back, which is just Unit typed as Any. setFlag ignores its argument and always calls preferenceStorage.setShowedInformationBadge(true). The settings account view model calls saveShowedInformationBadgePrefUseCase.setFlag() directly rather than invoking the use case. Other view models are moving to the operator-invoke form on the base class, for example getAppLanguageUseCase(Unit) and changeUserImportUseCase(it!!). So this class should declare CoroutineUseCase<Unit, Unit> and override execute(parameters: Unit) with no return value. The preference also seems to be set through property assignment now (showedInformationBadge = true), as ecDataStatus is elsewhere.

Keeping run alongside execute would leave two entry points, so I'll drop it. The caller becomes saveShowedInformationBadgePrefUseCase(Unit), still launched before reloadProfile so the reloaded profile sees the flag. setFlag stays protected and still takes Unit?, which is harmless. A test should check that invoking with Unit sets showedInformationBadge to true.